The playlist and playlist-item data classes store a decoded Bitmap in a field called _thumbnailURL, with accessors of the same name. The name suggests a URL string, so callers misread it, and one class comment even has to warn "despite its name". The field and its accessors should be named for what they hold, a thumbnail image, everywhere they are used.

In YoutubePlaylistItemDTO, _thumbnailURL is a Bitmap. It is set through the constructor or set_thumbnailURL and read through get_thumbnailURL. The sibling YoutubePlaylistDTO has the same mismatch. Its comment admits the field holds the decoded image despite its name. The real URLs are downloaded and decoded in MainActivity and SongListActivity before being stored, so "URL" in these names is simply wrong. I'll rename the field to _thumbnail, the accessors to get_thumbnail and set_thumbnail, and the constructor parameter to match. I'll also update the class comments so neither has to explain the name away. The other option is to keep a URL string here and decode later in the adapters. That would change when and where network work happens, which is a bigger change than this naming problem calls for.

Because the accessors are package-private and the rename is mechanical, every caller has to change in the same step, or the build breaks. Those callers are YouTubePlaylistAdapter, TimeLineViewAdapter, and the setters in MainActivity and SongListActivity. I should still search for any other reference, including reflection or serialization that might depend on the old field name, though that seems unlikely. Behavior does not change. A compile check plus a quick look that thumbnails still appear in both lists is enough.